When a slice's key value has trailing blanks, for example 'A1  ' from a padded database column, the Redis-backed provider does not join that row to its entity, although the in-memory provider does. Both providers should join it, so a found entity shows the right data whichever backend is used.

The Redis provider builds each slice's storage key from the value of the key OAV, using its plain string form, and its own comment says that this differs from the in-memory provider. As a result, a row whose key reads 'A1  ' is filed under a different Redis key from the 'A1' rows of the other slices. It never merges with its entity, and the FND result comes out with fields missing or wrong. I am removing trailing blanks before calling getKey, which is what the in-memory provider already does. I am not trimming both ends: that would go further than the in-memory behaviour, and leading blanks could matter. The comment also needs to state the new behaviour. The ObjectId-to-string conversion that follows stays unchanged.

For the test, I pad the MariaDB slice's id in e23_extra and set CITY to 'Bari' in DATA_TEST_SAMPLE for A1. Then I run FND on the "yaml" definition, which probably goes through Redis, and assert that CITY is 'Rome'. Rome should only appear if the padded row still joins its entity, so this pins down the fix.